The activities that create their AJAX callbacks as raw `JsonAjaxCallback` anonymous classes cause raw-type and unchecked warnings. They also make the JSON result type implicit, which does not match the `AjaxCallback<JSONObject>` fields that hold them. Every callback should state that it delivers a `JSONObject`, so the code compiles cleanly, type-checks properly and reads consistently across the app. Runtime behaviour must not change.

In this activity, `formCallback`, `dataCallback` and `submitCallback` are each built as `new JsonAjaxCallback() { ... }` with a raw type. Each one overrides `callback(String url, JSONObject json, AjaxStatus status)`. The raw instantiation hides the type argument, so the compiler warns. Whether the override is truly checked against the generic signature is probably also muddied. Probably `JsonAjaxCallback` is generic over the result type, and the fields are likely declared as `AjaxCallback<JSONObject>`, as `queryCallback` is elsewhere. That is worth confirming before I parameterise.

The fix is to write `new JsonAjaxCallback<JSONObject>()` at each construction site. I prefer this to suppressing warnings or changing the field types, because it names the real result type and keeps the field declarations as they are. The same replacement has to happen in the sibling activities that build these callbacks the same way, so the codebase stays uniform. The existing `(JSONObject) json` casts inside `handleCallback` calls were already redundant, since `json` is declared `JSONObject`, and remain harmless. There is no behaviour to test beyond a clean build, and the requests and handlers should act exactly as before.